Rotating the device or leaving the items screen while its data is still loading can crash the app or replace the content with a bogus error message. The interrupted load gets treated as a real failure, so the screen says there is no data, or it touches a view that has already gone. A load interrupted because its view went away should just stop quietly. Two smaller problems in the CSV export should also be fixed: the output file can be left open when writing fails, and header rows are built wrongly when two header names are the same.

Today `handleData` in ItemsFragment awaits `viewModel.items` and observes it inside a try that catches every `Exception`. The catch calls `showContent(false, e.message)` and prints the stack trace. A coroutine's `CancellationException` is an `Exception`, so once the base fragment starts cancelling the load job in `onDestroyView`, that cancellation would land here. The fragment would then try to show the error state on a dead view instead of ending quietly. The fix is to rethrow `CancellationException` as the first thing in the catch, which matches what BaseFragment's `bindUI` and CustomersFragment do. I could catch narrower exception types instead. But the failures from awaiting and from the repository aren't well defined, and every real failure should still show its message, so I'll keep the broad catch and carve out only cancellation. I'll also update the comment so it says cancellation ends the load.

The CSV export opens an `OutputStreamWriter` over a `FileOutputStream` with cp1254, then writes, flushes and closes by hand. If `write` or `flush` throws, `close` never runs and the file handle leaks. Wrapping the writer in `use` closes it on every path. The flush and the log stay inside the block, and `shareFileIntent` still runs after the writer is closed, so the receiving app sees the full file.

`writeContent` adds a `;` after each header unless the header equals `headers.last()`. It compares by value, so a duplicate of the last name earlier in the list loses its separator. Comparing the loop index with `lastIndex` through `withIndex` fixes that. A test should check that a header list with a repeated final name gives one more `;`-separated field than before, and that a screen recreated mid-load neither crashes nor shows the no-data state.